The view-binding class for the edit-car fragment, like its siblings, is written against helper types with unclear names: a lookup helper, a click-listener base class with a single-letter callback, and a constructor annotation whose meaning is not obvious. The class already implements the ButterKnife Unbinder, yet it does not use ButterKnife's own view lookup, debounced click listener or the standard UI-thread annotation. The bindings should use those library pieces, with every view still wired to the same handler. That keeps the bindings readable and consistent with the library they belong to.

Right now the GVEditCarFragment_ViewBinding constructor is annotated with h1_2. It looks up each view with f_2.e(source, id, description) and stores it in a public field such as hatchbackView or editCarView. It then attaches an anonymous subclass of c_2 whose b(View) method calls the matching handler on the target: hatchback, sedan, countryCLick, emiratesCLick, prefixCLick or addToCartCLick. The behaviour is fine. What I don't like is that d6.c_2, d6.f_2 and u.h1_2 say nothing about what they are, while the class sits right next to butterknife.Unbinder.

The call shapes match ButterKnife's own API closely. f_2.e takes a root view, an id and a "method '…'" description, which is the signature of Utils.findRequiredView. c_2 is an abstract click listener with one hook that receives the view, which fits DebouncingOnClickListener and its doClick. h1_2 sits where @UiThread normally goes on a binding constructor. So I'll swap in butterknife.internal.Utils, butterknife.internal.DebouncingOnClickListener and androidx.annotation.UiThread, and rename each overridden b to doClick. Before I rely on this, I still need to confirm that f_2.e really fails on a missing view and that c_2 really debounces. If either does something else, the swap would change behaviour.

I could keep the odd helpers and only rename them, or switch to plain View.OnClickListener with findViewById. Renaming would leave two parallel copies of library code. Plain listeners would drop the debounce against rapid double taps and the required-view check, which reports the description string when a view is missing. Using the library classes directly keeps both behaviours with no custom code.

Some of the wiring has to stay exactly as it is. ilCountry and etCountry both call countryCLick, and ilEmirate and etEmirate both call emiratesCLick, so each member of a pair must keep its handler. editCar calls addToCartCLick, and its description string names that method, as the comment asks. The description strings and the field assignments stay unchanged, because unbind relies on those fields to remove the listeners. The listeners still capture the final target parameter.

The same swap applies to the other binding classes that use these helpers: GVPayForParkingFragment, GVSavedRouteFragment, GVParkingOptionsDialogFragment, GVMajlisBookingFragment, and both constructors of GVBookingActivity. There are probably more beyond those. I need to check that the ButterKnife runtime and androidx.annotation are both on the compile classpath for the module. Once nothing refers to the d6 and u helpers any more, they may be dead, but I'll search for other callers before removing them. Nothing in unbind should need to change, though I'll read it to be sure it refers only to the fields.

For tests, I want one that inflates the fragment layout, builds the binding and performs a click on each of the eight views. It should assert that the expected handler on a mocked or spied target runs once. The paired country and emirate views should each reach the shared handler. A test with two clicks in the same frame should show the handler running only once, which pins down the debounce. A test with a layout missing, say, R.id.editCar should throw, and the message should mention addToCartCLick. After unbind, clicking a view should no longer reach the target.